Several switches on the developer settings screen cannot be wired up properly. The change handler stores the new value in preferences and then tries to update the view model through `.value`, but the view model's properties are plain Compose-backed values, and most of them are either read-only or have private setters. As a result the handler does not build, and the screen cannot show a toggled environment, country, subscription flag or debug flag without being reopened. The handler should be able to update each of these settings so the UI reflects the change immediately.

Each setting in `DeveloperSettingViewModel` uses `by mutableStateOf(...)` delegation, seeded from `AuthenticationHelper` or `PreferencesCacheHelper`. Because of the delegation, `environment` reads as the environment value itself, and the flags read as plain Booleans, not as `MutableState`. So `viewModel.environment.value = env` and the matching `.value` writes in `DeveloperSettingChangeHandler` have no `value` to assign. On top of that, `environment`, `premiumSubscriber`, `mockSubscriptionEnabled`, `forceShowNotificationBanners`, `addFakeG82TrainingSessions` and `country` have `private set`. `trainingModeTestShot`, `alwaysShowWhatsNew`, `enableOmtDemoForUploadConfig`, `ignoreGcsFeedbackStatus` and `bypassGcmCompatibilityCheck` are `val`, and a comment says they stay fixed for the life of the view model. That intent conflicts with a handler whose job is to change them at runtime.

One fix the code suggests is to drop the delegation and expose raw `MutableState` fields so the `.value` calls work. That would change every reader in the UI from a plain value to `.value`, which is wider churn than needed. Another is to add an `enableX` method for each setting, like `enableDeveloperOption` or `enableSimulateClubLocation`. That means a dozen near-identical wrappers. I'll instead make these properties public `var`s and have the handler assign directly, such as `viewModel.environment = env`. Readers keep their delegated reads, and Compose still observes the writes through the snapshot state. The "fixed for life" comment has to go because it becomes false. The property that already sits behind `private set` and is changed through an enable method keeps its private setter.

A few details need care. `country` is nullable, because the "whereAmI" lookup uses a safe call, so assigning it must still accept null. For the environment, the handler switches `AuthenticationHelper` before it updates the view model, so observers only see a value that is already active. That order must stay. The handler already writes preferences before it updates state, so a reopened screen and the live state should agree.

A test should drive the handler with each index that now assigns directly, meaning 0, 2 to 4 and 6 to 12. It should check that the matching view model property holds the new value and that the backing preference or helper was updated. It should also check that setting country to null works, and that after the environment case `AuthenticationHelper.getEnvironment()` matches `viewModel.environment`.